The RPC event services for the Anynode frontend, such as the nodes-status, user-info, user-display-name and local-password-availability services, still use the old argument-check, optional and store helpers from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and the synchronization adapters these services implement expect the new types. The services should build against the pb helpers and keep their current behaviour: the same null checks, the same optional anchor factory handling, the same trace stores, and the same permission gating for sending events.

Today NodesStatusRpcEventService imports Arguments, Optional and Store from de.galberex.base. It has three static newInstance overloads. One passes an empty Optional of TraceAnchorFactory, one wraps a given factory with Optional.of, and one takes the Optional directly and calls the private constructor. Its inner AdapterImpl retains the backend service through References.retain. That adapter returns getValue_2 as an Optional<MonitorNodeStatusList>, builds trace stores with value.store(), throws UnsupportedOperationException from toResponseStore, and uses Arguments.checkNotNull to guard its inputs.

The need is a move of these helper types. Optional, Store and Arguments now have pb counterparts: PbOptional, PbStore and PbArguments in de.galberex.pb. The adapter overrides getValue_2, toTraceStore and toResponseStore, so their signatures have to match whatever the adapter interface in the rpc_data_synchronization package declares. NodesStatusBackendSelectionService.getValue_2 is delegated to directly, so its return type probably has to be PbOptional as well. MonitorNodeStatusList.store() is returned as the trace store, so it probably yields PbStore. I still need to check both before compiling, along with the adapter interface itself.

I am choosing a straight type and call-site swap over a bridge. I could keep the base types locally and convert at the boundary, or add a wrapper that adapts Optional to PbOptional. That would add copies and two parallel vocabularies inside a class that only forwards values. The sibling services, UserInfoRpcEventService, UserDisplayNameRpcEventService and UserLocalPasswordAvailableRpcEventService, get the identical treatment, so the package stays consistent. Signalable and the refcount classes stay in de.galberex.base, so those imports remain as they are.

There are a few behavioural points to preserve. The empty-anchor overload uses an explicit type witness, PbOptional.<TraceAnchorFactory>empty(). I keep that form even though the sibling services use a bare PbOptional.empty() and inference handles it there, but the witness is harmless and matches what this file already does. PbOptional.of(anchorFactory) must reject null the way Optional.of did, or a null anchor would quietly become "present". That is worth confirming in PbOptional. completeAnchor must still check for null before taking isMonitor, so the argument error wins over a released-state error. sendEvents must still require AccessPrivilege.ACCESS on the user interface together with READ_ACCESS or READ_WRITE_ACCESS on monitoring mode. None of that logic changes, only which helper class is called.

Beyond these four services, other callers of the three-argument newInstance that still pass a base Optional will stop compiling. I need to find them and convert them too. If anything elsewhere still produces base.Store for trace output, that code also needs updating. The compiler will list these for me, which is the main reason to do the swap in one pass across all the services.

For tests, I want to pin down the behaviour that could drift. Constructing with no anchor factory and then calling completeAnchor should work. completeAnchor(null) should throw the argument exception, including after release. toTraceStore(null) should throw. toTraceStore should return the list's own store. toResponseStore should throw UnsupportedOperationException. sendEvents should return true for ACCESS combined with READ_ACCESS or READ_WRITE_ACCESS, and false otherwise, including when the user interface lacks ACCESS. A reference-count test should confirm the backend service is retained once and released once when the service is released.